In the guild shop donate panel, the empty-state message should appear whenever the player owns none of the donatable items. Today it appears only when the donatable list itself is empty, so a player holding none of those items sees an empty donate area.

The panel decides between the empty message and the item grid by checking whether getDonatableItems() returns anything. The comment just above this check says inventory is queried again so the message reflects current holdings, but the size check only looks at which kinds are donatable, not whether the player has any of them. I haven't confirmed whether getDonatableItems filters by owned count, but the symptom suggests it doesn't. A player with zero of every donatable kind then gets the grid branch with nothing useful in it instead of the empty label.

I'll add a small private helper that fetches the user's PlayerData through SupportUtils.game.getUser(), walks the donatable kinds, and returns true as soon as getItemCount is positive for one of them. This is cheaper than building a filtered list just to test emptiness. I'm leaving getDonatableItems itself alone, because other callers may depend on it returning every kind. A test should cover a player holding zero of every donatable kind, which should show the empty label. It should also cover a player holding exactly one of a single kind, which should show the grid.